Each custom input field checks itself through a single method that both returns the result and repaints the error tip, so a form cannot ask whether fields are filled or valid without flashing errors at the user. Forms need to ask quietly and decide separately when to show errors.

Today OneCreditEditText.validate() overrides a shared interface method. It computes getErrorContent(), pushes it into setErrorTip(), and returns whether the error text is blank. The comment says this side effect also updates the tip and line colour. So a form that wants to enable a submit button as the user types would show errors on fields the user has not finished. The same mix appears in the other editor classes, some under the name checkValid. I am splitting the contract into three parts: isFilled() delegates to hasContent(), isValid() checks getErrorContent() without touching the UI, and showError() calls setErrorTip(getErrorContent()).

I keep validate() as a plain public method without @Override, so existing direct callers still get the old combined behaviour, and I repeat this in every sibling field. AirPhoneEditText differs: it already has isValid, and its showError delegates to validate, so that class needs its own look. A test should check that isValid() leaves the tip and underline unchanged, and that showError() then displays the same message validate() would show.